In the package detail screen, the click listener for posters (which open an article) and the one for avatars (which open a user's home page) are two near-identical classes. Each ignores a view with an empty tag, builds an intent, puts the tag under a key and starts an activity. Only the target screen and the extra's key differ. I want the shared click handling in one place, so a fix or tweak applies to both. Behaviour must stay exactly the same.

Today ArticleClickListener and UserClickListener each hold a PackagePagerAdapter and repeat the same onClick body. It returns early when the view's tag is empty per TextUtils.isEmpty. Otherwise it builds an Intent from adapter.context, puts the tag as a string extra and calls startActivity. The article listener targets MainArticleActivity with "lesson_id", and the user listener targets UserHomeActivity with "user_id". Any change to this logic now has to be made twice, and the two copies can drift apart.

I'll add a TagClickListener that takes the adapter, a target Class<?> and the extra key, and owns the single onClick. I'll keep the two old classes as thin subclasses that pass their fixed target and key to super. That keeps the existing constructors ArticleClickListener(adapter) and UserClickListener(adapter), so whatever code builds them probably doesn't need to change. I'll still check the call sites in the adapter. I could drop the subclasses and build TagClickListener directly at each call site, but that spreads the class and key pairs around. The named subclasses keep each pairing readable in one spot. The same approach fits how the watermark dialog listeners in ProcessImgActivity are being handled.

Edge cases stay as they are. A null or empty tag still does nothing. A tag that isn't a String would still throw on the cast, as it does now. A test should click a view tagged with an id and check that the started intent has the right component and the right extra key. It should also check that an empty tag starts nothing, for both listeners.